ApplicationBase exposes one-letter accessors, s(), r() and i(), that duplicate getUserLoginInfo(), getUserInfo() and getAfterBean(). Call sites like the family settings badge are hard to read because of them. The shorthand aliases should go away, and every caller should use the descriptive getters so the code explains itself.

The family settings binder builds its "apply" badge from two counters stored in PrefsStore under keys prefixed with the current user id, one for join requests and one for quit requests. It gets that id through ApplicationBase.s(). In ApplicationBase, s() just returns getUserLoginInfo(), so its meaning is hidden behind one letter. r() and i() are the same kind of alias for getUserInfo() and getAfterBean(). I am deleting all three aliases rather than marking them deprecated, so no new code can come to depend on them.

Deleting them means every caller has to move in the same change. Here that means switching to getUserLoginInfo().getUserid() when building the key prefix. CarStoreActivity, AudioChatService and LoadingView need the same swap for r() and i(), and the build will catch any I miss. The keys stay identical because the getter returns the same object, so stored counts keep working. A test should check that 2 pending joins and 1 pending quit show "3", and that a total of 0 leaves the badge hidden.